When the product tracking screen in the personal centre is recreated by the system, for example after the device is turned, its tabs do not come back properly. The fragment can't be rebuilt, so the tabs never ask again for the user's own products. The tabs should survive recreation. After a turn, each tab should be restored with the same settings and should reload its list.

SaleEventHBTrackFragment takes everything it needs as constructor parameters: code, ocGwdm, ocCpxlbm, userType, mode and pageFragment. After a turn, the FragmentManager restores fragments through the no-argument constructor and the saved arguments Bundle. This class has no no-argument constructor, so restoring it fails. The restored tabs then never issue cpxx/queryUserCpxxXss again.

I'll give the class a primary no-argument constructor. The existing six-parameter signature stays as a secondary constructor, so the call sites that build the tabs don't need to change. That constructor packs each value into arguments with bundleOf, and each field becomes a getter that reads from requireArguments(). A newInstance companion would be the more usual idiom, but it would force every caller to change.

Some edge cases matter. The strings can be null, and getString handles that. The ints need getInt with the same keys, and the keys must match exactly. The getters read requireArguments() on every access, so nothing may touch them before arguments are set. The presenter and binding fields don't depend on them, so that is fine.

The test should build the tracking activity from the centre and wait for cpxx/queryUserCpxxXss. It should then clear the recorded calls, recreate the activity, and check that the call is made again with ocLx "1".